The address test checks that a new address gets saved and listed, but it skips two things the user sees. It never checks that the default address carries its "default" badge. It also never checks the personal-data consent hint on the pick form or its link to the terms page. A regression in either would go unnoticed, so the test should cover both.

Right now `newAddressIsSavedAndListed` starts `AddressActivity` and waits only for "세종대로 110" inline. It then opens `AddressPickActivity` and feeds an address through `JavascriptBridge.setAddress`. After that it fills the form fields. Nothing checks that the list shows the `R.string.default_badge` text for the default entry. Nothing checks that the form's bottom layout shows the `agree_to_personal_data_terms_without_need` hint. And nothing checks that tapping the link inside `tvHint` actually opens the terms. I'm adding a matching default-badge check in the payment test, so this one should follow the same pattern. I'll keep the started activity in a local `list` so I can wait for both texts on it.

The hint link is a `ClickableSpan` inside a `Spanned` text, not a separate view, so `Ui.clickText` probably won't reach it. I'll get the spans of type `ClickableSpan` across the full length of `tvHint`, call `onClick` on the first one, and then expect `Ui.next(WebViewActivity.class)`. That pins down that the span exists and that it launches the web view. Taking index zero assumes the hint holds exactly one link. If more are added later, this test would need to look for the right one. I'll wait for the hint text before touching the spans so the form layout has rendered first. The existing assertions on the address fields stay after it unchanged.